The camera video control fragment takes a pooled VelocityTracker each time its view is created and never gives it back, so tracker instances leak across view recreation and fragment destruction. Trackers should be returned to the pool when replaced and when the fragment is destroyed.

Today the view-setup code assigns mTracker = VelocityTracker.obtain() unconditionally. It runs on every view creation, so a recreated view overwrites the previous tracker without recycling it. onSafeDestroy only clears mVideoControllFragmentListener, so the last tracker is never recycled either. VelocityTracker instances come from a pool and are supposed to be recycled; dropping them is a leak.

I'll recycle any existing tracker before obtaining a new one, guarded by a null check since the first creation has none. In onSafeDestroy I'll recycle it and set mTracker to null, so a later view creation or a second teardown does not touch a recycled object. The swipe listener from getTouchListener reads mTracker and probably needs a look: an event arriving after destroy would now see null rather than a live tracker, so that listener may need a null guard. A test should check that repeated view creation followed by destroy leaves mTracker null and does not recycle the same tracker twice.